The save-frame screen writes its images as PNG (the bitmap is compressed with the PNG format), but the files get a ".jpg" name, and the share/"set as" intent declares the content as "image/jpg". Other apps and galleries can then misread or reject the file. When saving or sharing fails, for example because the folder can't be written, nothing tells the user; the error is only printed. The saved and shared files should be labelled as what they really are, and the user should hear when an image wasn't saved.

Right now both save paths in Activity_Save_Frame compress the bitmap with Bitmap.CompressFormat.PNG at quality 100. The shared copy goes to the "Share Images/sent" folder, and the gallery copy goes to the folder named after the app. Both still name their files with a ".jpg" extension: "tempImg" + timeStamp in one case and "Example_Apps_Photo" + timeStamp in the other. The ATTACH_DATA intent sets both its type and its "mimeType" extra to "image/jpg". So the bytes say PNG while every label says JPEG. Receivers that trust the extension or the MIME type can decode the file wrongly or refuse it.

I could switch the compression to JPEG so the labels become true. But PNG keeps transparency and is lossless, and the frame overlays probably depend on that. So I'd rather make the names and the MIME type match the data: ".png" for both filenames, and "image/png" for setDataAndType and for the mimeType extra.

Both catch blocks currently only call printStackTrace. The comment in the share path even notes that the unchecked mkdirs result lets FileOutputStream throw, and the catch then swallows it silently. In each catch I'll add a short "Image not saved" toast, and update that comment so it says the user is now told. A toast is enough here; a dialog would be heavier than this failure needs. The share catch also covers a failure inside shareImage, since it runs inside the same try. Existing files already saved with a .jpg name stay as they are.

A test should check two things. First, a saved file ends in ".png" and decodes as PNG. Second, the ATTACH_DATA intent carries "image/png" both as its type and as its mimeType extra. Making mkdirs fail, or making the output stream throw, should produce the "Image not saved" toast.